CardContent, the lambda that draws the card's icon, overlay, rows and indicator, is hard to read and maintain. Measure policies, box and row setup, key-hash lookup, node property updates and box alignment all go through helpers with unclear short names such as d0.n_2.d, w0.b_2.x and d0.r_2. Nobody can tell from the code what it does without tracing each helper. The calls should use the standard Compose layout names and a clearly named runtime helper, with no change at all to how cards lay out or recompose. The same cleanup applies across the other screen lambdas.

Every branch of CardContent except the default kind builds its layout nodes by hand. Each gets a measure policy, reads the current composite key hash, gets the composition-local map and the materialized modifier, and then starts a reusable node. It creates or reuses the node and writes the measure policy, locals, key hash and modifier. Box policies come from d0.n_2.d(alignment, false) and are typed as f1.K_2. Row policies come from d0.i0_2.a(arrangement, alignment, composer, 54) and are typed as d0.k0_2. The key hash comes from w0.b_2.q(composer), and each property write goes through w0.b_2.x(setter, value, composer). The locked overlay is emitted with d0.n_2.a. In the default kind, scopeArg is cast to d0.r_2 and its a method aligns the indicator to the top center.

The problem is readability, not behaviour. None of these names says what it does. I have to check each call against the setter it receives before I can tell that it updates a node property. Where the helper is a known Compose layout function, I want that function's name in the code. Measure policies become MeasurePolicy. Box policy creation becomes BoxKt.maybeCachedBoxMeasurePolicy, the overlay becomes BoxKt.Box, and the row policy becomes RowKt.rowMeasurePolicy. The scope cast becomes BoxScope, and the alignment call becomes align. The two runtime helpers are not layout functions, so I want to put them in one small named class, ComposeEffects, with currentCompositeKeyHash and set. ScreenLambda already computes the key inline with Long.hashCode(composer.getCompositeKeyHashCode()). currentCompositeKeyHash probably has to return exactly that, so I need to check it against what w0.b_2.q does before I rely on it.

I could inline everything instead, as ScreenLambda does for the key hash, and write out the compare-and-apply logic at each property write. That would repeat the same few lines dozens of times in this file and the others. A named helper keeps each call to one line and still reads clearly. I am keeping the rest of each branch as it is. That covers the reusable-node sequence and the getInserting / rememberedValue check before the key-hash write. Calls such as V.a_2.p, d0.i.d, d0.i.g(16) and s6_2.a also stay the same for now, so this change is only a rename and nothing else moves.

The arguments must carry over exactly. Every box policy still takes false as its second argument. The row policies keep the 54 flag and their arrangements: d0.i.d, d0.i.e and d0.i.g(16). The weighted box keeps TopStart, and the others keep Center. The BoxScope cast is the one place that could fail at runtime. I need to confirm that whatever callers pass as scopeArg in the default kind implements BoxScope. The scope object used elsewhere in this file, androidx.compose.foundation.layout.a_2.a, is the likely candidate. I also need to confirm that align on it behaves as a did. Some comments still mention d0.r_2 and similar names, so they probably need updating afterwards.

The same replacements have to go into the other screen lambdas so the project stays consistent. That includes ScreenLambda, ContentBlockLambda and SettingsContentLambda. ScreenLambda's constructor also needs FocusRequester, and some spacing values there need Arrangement.HorizontalOrVertical. Each of those files needs the new imports.

Tests should show that nothing visible changes. Each card kind should produce the same node tree. The locked state should draw the half-alpha Outline overlay with the 20 lock icon on top, and the default kind should place the indicator at the top center. Recomposing with an unchanged key should not rewrite the key hash. I would also check that set still skips the write when the value is unchanged, if w0.b_2.x did that.